The binding implementation for the navigate-location bottom sheet refers to the data-binding and lifecycle library types by unclear single-letter names: ViewDataBinding.i with a method a, and androidx.lifecycle.q. These are not the names the libraries expose, so the class does not line up with the real API and is hard to read. It should use the library's actual names, so that it compiles against the real libraries and reads like the neighbouring binding classes.

Right now BottomSheetNavigateLocationBindingImpl declares sIncludes as ViewDataBinding.i. It builds it with 15 slots and registers the cus_orange_button_lay_with_icon include at index 1 through a method called a. Its setLifecycleOwner override takes a parameter of type androidx.lifecycle.q. What each one stands for is clear from how it is used. The nested class is the included-layouts holder, so ViewDataBinding.IncludedLayouts. The method registers include slots, so setIncludes. The lifecycle type is LifecycleOwner, and that matches how the override forwards it to navigate.setLifecycleOwner. I'll switch all three to those names and change the import to match.

The sibling BottomSheetNavigateAddressLocationBindingImpl has the same three problems, so I'll fix it the same way. The new SingleTripItemBindingImpl and PastJourneyItemBindingImpl already use IncludedLayouts, setIncludes and LifecycleOwner, which confirms these are the names to use. Nothing else changes. The slot count of 15, the include index, the sViewsWithIds mapping and the call to super.setLifecycleOwner before forwarding to the included button all stay as they are. I'm keeping @NonNull on the parameter, even though the new classes mark it @Nullable, because changing that is a separate question. Other binding classes probably still use the short names and need a look. A useful test is to inflate the bottom sheet, set a lifecycle owner and check that the included navigate binding receives the same owner.